When an app asks for card music through the "0xF0 + CARD" mode, the manager should end up fully in card mode. The current mode should read as plain CARD, the card music manager should be bound and actually drive the device, and the previous mode's manager (radio, for example) should be released. Listeners should still hear the requested value, 241. Today only the ready flag and the events are checked, so apps may be left in a half-switched state that nobody notices.

The current test covers the 0xF0 + CARD case only as a tail of the USB test. It calls setMode(0xF0 + Mode.CARD), feeds onModeChanged(Mode.CARD) by hand, and checks the setMode 241 call and the ModeChanged(241) event; it then idles and checks only the ModeChanged(241) event, two CardMusicManagerReady events and isBluetoothDeviceCardMusicManagerReady. It starts from wherever the earlier steps left the manager. It never checks what getCurrentMode reports or whether the card music manager can send anything. So a manager that keeps 241 as its mode, or keeps the old manager bound, would still pass.

I'm moving this case into its own test that starts from Mode.RADIO and clears events and the log. That way anything left over from radio would show up. I'm using the mode() helper rather than hand-feeding calls, which probably drives the same setMode, device-reply and idle path the other cases use. The test should pin down several things. setMode still sends 241. The listener still hears ModeChanged(241), then CardMusicManagerReady twice. getCurrentMode reports the plain CARD value, not 241. isBluetoothDeviceRadioManagerReady turns false. Calling play() on getBluetoothDeviceCardMusicManager() reaches the device as "play". If any of these fail, the code that maps the 0xF0 offset back to the base mode and swaps the managers probably needs a look.